When rotation snap angles are configured in a non-ascending order, the rotation snap points receive them unsorted, even though they are expected to be sorted. Snapping should work regardless of the order the user lists angles in. The text and lix renderers should keep the given order.

Right now, when rotAngles is non-null, the configuration copies the angles into finalRotationSteps in the given order. That one array instance goes to TextLayerRenderer.rotationAngleSteps, to SnapPoints.SORTED_ROTATION_SNAP_POINTS, and probably on to ObviLixLayerRenderer.setSnapAngles. The SnapPoints field's name says it expects sorted values. Code that searches it probably assumes ascending order, so an unsorted user list can give wrong snaps.

I'll give SnapPoints its own sorted copy via sortedArray() and leave the other two targets sharing the unsorted copy. Sorting finalRotationSteps in place would also reorder what the renderers get, which I don't want to change. A separate copy also means later changes to the shared array won't affect the snap points. I'll update the comment to match. A test should feed unsorted angles and check that SORTED_ROTATION_SNAP_POINTS is ascending while TextLayerRenderer.rotationAngleSteps keeps the input order. Duplicates and empty arrays pass through sortedArray unchanged.